In the department-and-contact multi-select screen, previously selected contacts disappear from the selection when the screen reloads. Only departments survive the filtering of stale entries. Contacts that still exist locally should stay selected alongside existing departments, so users don't have to re-pick people each time. Entries that no longer exist locally should still be dropped.

Right now `filterSelectedOptions` builds a list of the selected keys, asks `EntityDeptDALEx.get().queryByIds` which of them exist as departments, and reuses `contactids` to hold only those department ids. It then iterates the selected map and removes every entry whose key isn't in that list. Contact ids are never department ids, so every selected contact is thrown away, since the method is meant to keep only departments that still exist locally.

The smallest fix is to widen the removal condition. An entry is removed only when its key is neither an existing department id nor a contact for which `ContactDALExNew.get().isExist(key)` is true. I'm keeping the batch department query. The contact check runs once per key, but only for keys that aren't already known departments, and selections are probably small. The doc comment and the inline comment should say that contacts are kept too. A test should check three cases. An existing contact stays selected, an existing department stays, and a key found in neither the department nor the contact store is removed.